The course goods list adapter no longer matches the rest of the live-room goods code. Goods prices, line prices included, are now doubles, and the click callback for a tapped course goods is named differently. The adapter needs to compile again and keep hiding the struck-through original price when there is none.

Right now the adapter compares goodsEntity.linePrice with the integer literal 0. When the line price is zero it hides tv_old_price, and otherwise it shows it. Its ItemClickListener calls listener?.onGoodsClick(entity). The price field on CourseGoodsEntity is probably becoming a Double now, as it does in the pushed-goods entity. The listener interface now declares onCouponClick and onCourseClick, so the adapter's onGoodsClick call stops compiling.

I'm making the narrow fix. The comparison becomes linePrice == 0.0, which keeps "zero means no original price" exactly as it is. CourseGoodsCardView and CourseGoodsDetailDialog get the same change. I'm not adding an epsilon or a <= 0 check, because that would change behaviour for odd values and none of the sibling code does it. The click call switches to onCourseClick. The host that implements the listener still needs checking to confirm it implements the new name. A test should check that a line price of 0.0 hides the old price, that a nonzero line price shows it, and that tapping an item delivers that entity to onCourseClick.